The player's listener classes use meaningless parameter names such as i, obj, obj2 and z, and PlayerKeyListener compares against raw numbers like 0 and 21 for key action and key code. This makes the key and focus handling hard to read and review. The goal is clear, descriptive names with no change in behaviour.

PlayerKeyListener takes the plugin and an int that it stores as kind. Its onKey dispatches on kind. Kind 0 hands every key to ObverelPlayerPlugin.handleVlcKey. Any other kind returns false unless the event's action is 0 and the key code is 21; per the comment, the left arrow opens the categories. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. Swapping in the named constants documents the intent without moving the condition, and renaming i to keyCode makes the parameter self-explanatory. The constructor parameters become plugin and kind, matching the fields they fill.

The same cleanup applies to the sibling listeners: FocusChangeListener, FocusForwarder, PlayerClickListener, ClickActionListener, TypeCheckFunction and SegmentRequestHandler. There I give constructor and callback parameters names matching their fields, for example hasFocus for focus changes. Parameter order and argument positions must stay exactly as they are, because callers pass arguments by position. This is a pure rename. A test only needs to confirm that a left-arrow key-down still triggers the category path, and that key-ups and other keys still return false.